When the fields JSON handed to SignActivity is malformed, for example when "pdfs" is a single name and not a list of documents, the activity should cancel and stop there. Today it reports the cancel but then keeps going with bad state. That risks a crash or a misleading result after the caller was already told the run was cancelled.

In the setup path, SignActivity parses the JSON from KEY_JSONFIELDS. It catches JSONException and FCInvalidDocumentException and calls exit(RESULT_CANCELED, ex), and the comment there says any malformed JSON or unreadable document cancels the whole activity. Nothing stops execution after that call, though. If exit only sets the result and calls finish, which it probably does, the rest of the method still runs on half-parsed fields. The fix is a return right after exit inside the catch. That matches the intent of the comment and is smaller than restructuring the method or making exit throw. I still need to check whether any code after the block depends on the state that now gets skipped.

The test starts the activity with "pdfs" given as a string where a list is expected. It runs setup through Robolectric and asserts that the activity is finishing and that the shadow result code is RESULT_CANCELED. The main thing it has to show is that setup completes without throwing once the bad input is caught.